The root accessor on CardLayoutBinding has a vague name that does not say what kind of view it returns. Callers such as InvalidApiVersionActivity should get the root from an accessor whose name states that it is a ConstraintLayout, so reading the binding code is clearer.

InvalidApiVersionActivity builds a CardLayoutBinding from the inflated root, cast to ConstraintLayout, together with the failed view and the progress bar. It then passes the binding's root to setContentView through getRootLayout. The object stays the same; only the accessor name is changing. Its new name, getConstraintLayout, states the view type that the constructor is given, so a reader no longer has to look at the binding class to learn what it returns. That matches the cast at the call site.

A rename like this is only correct if every caller moves at once. So CardLayoutBinding itself and any other activity or fragment that still calls getRootLayout need changing in the same step, and I still need to look for those. Behaviour should not change. The content view, the viewModel setup and the null checks around findChildView stay as they are. A test only needs to confirm that the activity still inflates and shows the same root view.